The crash and log-prefix code in our AppLogger class no longer builds cleanly against the libGDX types used elsewhere. It goes through helper calls with unclear names for simple string building, uses a local file type and a text-writer style that do not match the rest of the app, and reads a device-info type and a logger field under names that have since changed. I want this logger to compile against libGDX's own file and JSON classes, and to keep producing the same log prefixes and the same crash report: message, stack trace, device info as JSON, and the crash file on disk.

The logger builds a prefix from the timestamp, an optional thread id padded to four hex digits, a four-letter level tag and, if showClass is set, "SimpleName.method(line)" from the caller frame. The crash path wraps the message in "--- STACK TRACE BEGIN ---" and "--- STACK TRACE END ---" markers, adds device info between its own begin and end markers unless Settings.isWebGL() is true, and then calls writeToFile. Today all of this goes through androidx.work.a_2.o to get a StringBuilder and through ProtocolNames.join to concatenate two strings. What those helpers do beyond that is unclear from their names, and they tie a logging class to unrelated packages.

My plan is to write what the code means directly: a new StringBuilder(prefix) wherever a_2.o(prefix) appears, and plain + wherever ProtocolNames.join(a, b) joins two strings. I could leave the helpers in place and only fix the types that fail to resolve, but the helpers hide very simple operations and keep dependencies I do not want in this class. Using the JDK directly keeps the output text the same and is easier to read. I am leaving EnumMappers.appendBoth alone, since it appends two pieces to an existing builder and is not part of what is broken. If ProtocolNames is not used anywhere else in the file after this, its import can go. That still needs a look.

The device-info block has a real bug besides the naming. It sets a TextWriter.Style.json local and then never uses it, because it encodes with new Json(0).encode(info). With libGDX's Json, the natural form is new Json(JsonWriter.OutputType.json).toJson(info), so the style variable finally does something. The report object's type changes from ReportInfo to SystemInfo. I have to check that DeviceInfoProvider.getReportInfo really returns that type and that it serializes without cycles. Any exception there is still swallowed, so the report then simply carries the begin and end markers with nothing between them.

In writeToFile, the handle returned by AppState.getFileHandle becomes a libGDX FileHandle. Its exists() and delete() calls stay the same. After debug, FileLogger is released by nulling its writer field rather than output, so I need to confirm that FileLogger's field really is named writer now. Other call sites are moving the same way: the register callback is dropping the androidx.work.a_2 helpers, and the message handler is switching to libGDX Preferences and FileHandle. So this class should follow the same conventions.

There are two edge cases to check. A null message used to go through ProtocolNames.join, and now it hits Java concatenation, which yields "null". I believe that matches, but I am not certain of the helper's null handling. The cause-chain loop, the "Caused by:" handling and the isEnabled(1) check on the error level stay as they are. The thread-id padding and the level switch are also unchanged, so prefix text should come out identical.

A test should do three things. First, build a prefix with showThread and showClass on and check the pipe-separated layout and the "Name.method(line)" suffix. Second, trigger the crash path with a nested cause and check that the markers come in order with one "Caused by:" per inner cause, and that the device-info section parses as JSON. Third, check that writeToFile deletes an existing file before writing, and does nothing for a null or empty path.